When a gift resource archive is unpacked, the opened zip file is never closed, so a file handle leaks on every extraction. Repeated gift downloads can exhaust descriptors or keep the archive locked. The zip must be released once unpacking finishes or fails.

In the unzip routine of GiftDownloader, a `ZipFile` named `ze` is created inside the try block as a local. It is used to walk the entries and to copy them out through `bos` and `bis`. The finally block closes only those two streams. The `ZipFile` itself is never closed, whether extraction succeeds or throws, so each call holds onto the archive's file handle.

To close it in the existing finally, the variable has to be reachable there. I move its declaration above the try, initialised to null, and assign it inside. Then I add a null-checked `ze.close()` next to the stream closes, inside the same IOException catch. The null check covers the case where the `ZipFile` constructor itself throws. I am not restructuring into try-with-resources, to keep the style of the surrounding code. GiftManageUtil and ZipUtils open zip files the same way and get the matching close. A test should unzip repeatedly, or force an entry failure, and check that the source file can afterwards be deleted or reopened.